The three-argument composable and callback slots, such as TextFieldComposable's visualTransformation, are typed with the vague ActionHandler interface. The type should state that these are three-argument suspend-capable functions, so call sites and implementers read clearly and type consistently across the codebase.

TextFieldComposable holds visualTransformation as an ActionHandler. It accepts it through its constructor and copies it into a local in its invoke path. From there it passes it to ComposeWidgets.TitledActionSheet along with the other fields, the composer, changed and flags. Nothing here calls it directly; the class only stores it and forwards it. The problem is the name, not the behaviour. ActionHandler does not say that the slot is a three-argument function. The same interface is implemented by composable lambdas and by inflater references such as CompositionBindingInflater3, so it has become a catch-all.

I am renaming the type to SuspendFunction3 everywhere, not wrapping or adapting at this boundary. Because the value only travels through, the field, the constructor parameter and the local must all change together. TitledActionSheet's parameter probably needs the new type as well, and every caller that builds this class needs a look. Runtime behaviour should not change. What a test should pin down is that the value given to the constructor reaches TitledActionSheet unchanged.